The feedbacks injector still takes its client-info dependency as the old `ClientsRepository` type, while the rest of the app is moving to `ClientInfoRepository`. It should accept the new type so that `FeedbacksPresenter` keeps getting its client info and the module still builds.

Right now `FeedbacksFieldInjector.injectClientInfoRepository` imports `app.client.ClientsRepository` and takes one as its parameter. It then assigns that value to `FeedbacksPresenter.clientInfoRepository`. The other injectors are switching to `app.client.ClientInfoRepository`: settings, family, notifications, orders history, achievements, polls, bundle state and the balance detail binder. This one has to follow, or callers that hand in the new type will no longer match.

The fix is only the import and the parameter type. I'm keeping the method name, and also the parameter name `clientsRepository`, to stay in step with the sibling injectors and keep churn low. One thing still needs a look: whether the presenter's `clientInfoRepository` field is declared with a type that accepts a `ClientInfoRepository`. The field is in another file, and it probably changes in the same sweep. The test should be that the module compiles and that the presenter ends up holding the exact instance passed in.